The terms screen chooses between privacy policy and user agreement by a bare integer "type" (1 or 0). Every caller repeats that integer by hand, so the screen and its callers can drift apart unnoticed. One shared definition of these values should be used everywhere.

Today TermsActivity reads an autowired int `type` and checks `type == 1` to show "隐私政策" with the privacy body from `AppUtil.getProtocolVo()`. That body stays empty when the stored protocol is null. Any other value presumably falls through to the user-agreement branch. The callers hard-code the same numbers: SettingFragment and ContentParse route to "/app/terms_activity" with `withInt("type", 0)` or `withInt("type", 1)`. Nothing ties those literals together, so a typo or a new caller could open the wrong document without any error.

I'll put named values for the privacy and agreement types in the shared `Constant` class in com.yy.base. The activity compares against the privacy one, and both callers pass the named values. An enum would be stricter, but ARouter's `withInt` and `@Autowired` int field already carry an int, so constants keep the routing unchanged. The values must stay 1 and 0 so behaviour doesn't shift. A test should check that each entry point opens the screen with the matching title.